When a session expires (error code 100001), the "log in" button in the session-expired dialog still opens the old LoginActivity screen. That applies to the address center and many other screens. It should open CodeLoginActivity, the code-based login, so users land on the login flow the app now uses.

In AddressCenterActivity, error code 100001 shows the dialog from AppContext.initDialog in two places. One is the list-loading error path, after refreshComplete and loadMoreComplete. The other is a second callback further down. In both, the left button exits the app through SysApplication. The right button builds an Intent to LoginActivity and calls startActivityForResult with 7001. The fix is to change the target class to CodeLoginActivity in both rightCallBack bodies. I also need to update the comment that names LoginActivity.

I am keeping request code 7001, so any onActivityResult handling that keys on it still applies. That only works if CodeLoginActivity returns a result in the same way, and I still need to check that. The same dialog pattern is copied into RechargeActivity, CloudSpaceActivity, BindingPhoneActivity, MessagePushListActivity, BaoOrderPlaceActivity and others. Each copy needs the same swap, or some screens will still reach the old login. A test should check that tapping the right button on a 100001 response starts CodeLoginActivity with request code 7001.